The library logs through its own in-house Plank utility. We want it to log through the standard Timber library instead, so it uses a widely known tool and apps can plant their own trees. Every log call, from BrandDomainManager's storage-miss message on, should keep its current level and text.

Right now BrandDomainManager imports com.garvidor.library.util.Plank. When loading the BrandDomain, it falls back to storageManager.get("DOMAIN", ...), and if that Maybe completes empty it logs a debug line through Plank.d. The same pattern appears in UserManager, XmppConnectionManager, the outgoing message models, SystemBootStartup and SendFieldView. CrashReportingTree even extends Plank.Tree. Plank's d/e calls seem to take the same arguments as Timber's (format strings, and an optional leading Throwable), so switching over is a mechanical rename. I don't need an adapter layer.

In this file I'll drop the Plank import, import timber.log.Timber, and make the doOnComplete callback call Timber.d with the same message. The Maybe chain stays as it is. The Timber dependency has to be on the build path. Trees, including CrashReportingTree, have to be planted wherever Plank's were, or logs will go silent. I still need to check how Plank trees are planted and whether anything else uses Plank before I can delete it. A test could check that an empty storage result still produces the debug log through a planted tree.